The message classes such as Border, Background, Image, ArcLine and ClickableModifier use unhelpful local names in their dynamicMethod implementations: a bare `i` for the operation selector, `objectArray` for the field-name table, and `parser2` in the lazy parser setup. These names make the code harder to read and review. Rename them to descriptive, consistent names across all these classes, with no change in behaviour.

Today dynamicMethod takes an int named `i`, passes it through ComplicationTypes.ordinal, and switches on the result. Case 0 returns (byte) 1, case 2 builds the message info from an array named `objectArray`, case 3 returns a new instance, and case 6 lazily creates PARSER with a double-checked lock on the class, using a local called `parser2`. The `2` suffix suggests a clash that does not exist here, and `i` says nothing about what the argument means. I rename the parameter to `method`, the array to `objects`, and the parser local to `parser`. I am renaming rather than restructuring, for example by pulling the parser setup into a shared helper, because the goal is readability only and these classes share one shape.

The renames stay local to each method. They do not touch the PARSER field, the field-name strings, or the synchronized block, so the order in which fields are registered and the locking stay exactly as they are. The same renames go into every sibling message class, probably more than the ones listed, so they all stay uniform. Existing round-trip parse tests should keep passing unchanged, and the build must still compile.